On the run-sharing screen, the loading dialog shown while a run image is saved to the camera roll is held only inside the save method, so nothing else in the activity can reach it or dismiss it. Separately, the share check for whether any toggle is selected should reflect what the user actually sees on the Facebook and Instagram switches.

In saveToCameraRoll the loading dialog is a final local created with DialogUtils.createAppCompatLoadingDialog and shown before startRendering. The rendering callback can dismiss it, but nothing else in the activity can. If the activity is torn down while rendering runs, the dialog probably stays attached to a dead window. I am turning it into a field, loadingDialog, so lifecycle code can dismiss it too. That means declaring the field on the activity and probably dismissing it in onDestroy when it is non-null and showing. The callback keeps working because it can read the field just as it read the local. A test should check that leaving mid-render leaves no dialog showing.

In the share flow, noToggleSelected is built from isFacebookSharingActivated and isInstagramSharingActivated. These booleans are kept apart from the widgets and can drift from them, for example after state restoration or a switch change that never updates the flag. Reading facebookSwitch.isChecked() and instagramSwitch.isChecked() makes the switches the single source of truth. I still need to check whether other code reads those flags and whether they can then be removed. A test should show that showActivateOneToggle appears exactly when both switches are off.